The hour-entry equipment odometer code passes a daily meter reading into the odometer text watcher even though the watcher never reads it. This dead parameter, and similar leftovers nearby, make the code misleading and noisy. The binding should pass only what the watcher actually uses.

When the equipment row is bound in HourEntryViewHolder, the odometer field gets an EquipmentOdometerWatcher. It is built from the container, the hour entry equipment item, the holder, the equipment, meterReading and the item binding. Inside the watcher, the DailyMeterReading is kept as a private `reading` property, but nothing in the class uses it. The odometer field's initial text is already set from the reading before the listener is attached. So the extra argument only suggests a dependency that does not exist. I am dropping the constructor parameter and the DailyMeterReading import from the watcher, and dropping the matching argument at this one call site. Keeping the parameter "for later" would just leave a misleading signature in place.

I still need to check whether `meterReading` is used anywhere else in this bind. If it only fed the watcher, the local becomes unused and can go too. The watcher's behavior does not change, so a test only needs to confirm that typing in the odometer field still updates the entry as before.

The same pass also removes leftovers in other files. In HourEntryAddCard, a redundant `withContext(Dispatchers.IO)` is nested inside a launch that already runs on the IO dispatcher. In QuestionView, the final-notes step has an `oldAnswer` local. Removing it does not change when the note reloads, since a previous final-notes bind already set currentAnswer to null.